Code across the app downcasts the event bus to its concrete `EventBusImpl` before posting, registering or unregistering. Any other bus implementation, such as a test fake, makes these calls fail at runtime. Callers should rely on the `EventBus` abstraction alone.

In this tracker, the first resumed activity sets `foreground` to true and emits an `APP_FOREGROUND` `LifecycleEvent` carrying the activity's component. When the last resumed activity goes away, it sets `foreground` to false and emits `APP_BACKGROUND`. Both emissions cast `EventBus.instance` to `EventBusImpl` and call `publish`, so the tracker is tied to one implementation and to a method name the abstraction may not share. I'll call `post` directly on `EventBus.instance`. I still need to check that `post` on the abstraction delivers the same way `publish` does, including thread and ordering, so lifecycle subscribers don't change behaviour. The same cast pattern appears elsewhere (AppCore, FaqFragment, CommonSetting, the web view and menu classes, NotifyActivity, PushNotifyPresenter). Each of those becomes a direct call, and any import of `EventBusImpl` left unused gets dropped.

A test should install a fake bus and check three things. Resuming one activity posts foreground once, and a second resume posts nothing more. Pausing the last resumed activity posts background. Nothing throws a cast exception.